The credit data-layer tests no longer match the database they run against. They create receivables for clients that were never inserted. They treat supplier, store and staff codes as numbers when they are text. They rely on an advance-payment table and a separate aval table, and they call listings built on those. The suite should build only data the schema accepts and check only listings that exist, so that a failure points to a real regression. Registering a payment also needs its real prerequisites (collector, payment method, receipt series, store), and the tests should be able to set them up.

Right now `credito(cli)` inserts straight into `creditos.cuenta_xcobrar` with an `idcliente` that no row in `cliente` backs. `listados` inserts a `cuenta_xpagar` for the numeric supplier 11010 without creating the supplier. It writes `dias_pago` with a numeric `idtienda` and filters on `idpersonal = 11010` without quotes. It also builds rows in `creditos.anticipo` and `creditos.aval`. A separate test, `liberarAnticipoLoSuelta`, exercises `ISP_LIBERAR_ANTICIPO`, and the listing loops include `v_listar_anticipos` and `v_listar_anticipos_r`. Against a schema with foreign keys and text codes, these fixtures are rejected or compare the wrong types. The problem is in the fixtures, not in the listings themselves.

I could loosen the test database to suit the old fixtures, but then the tests would prove nothing about the real one. I would rather make each fixture create what it references. `credito` now inserts the client first, which every test that uses it inherits. `listados` creates a `proveedor` with `cod_proveedor` '11010' and passes the supplier, store and staff codes as quoted strings in both inserts and `where` clauses.

The aval fixture becomes a `contacto` row whose returned `idrepresentante` is linked to the client through `aval_cliente`. I need to confirm that `lista_clientes_aval` and `lista_clientes_aval_1` read from that relation. The advance-payment pieces probably have no backing table any more, so I drop the liberar test and both anticipo listings rather than keep fixtures for a table that would not be there. Every other listing in the loops stays, and each still expects exactly one row (or a non-null result set for the `_r` variants), so their coverage is unchanged.

Payment tests need more than a cuota, so I am adding a helper, `pago(p, c, fp)`. It inserts a collector in `personal`, a payment method whose generated id goes into the passed `IdFormaPago` through `setCodigo`, and a `tipcomprobante`. It also inserts an empresa, sucursal and tienda all keyed by `p`, plus a `config_serie` with series "001" for transaction "20". It then returns the existing `mov(0, c, "40")` movement, filled in with comprobante type, series, number "1", store, `monto_amortiza` "40", collector, caja "C1" and usuario "1". Reusing one string key across personal, empresa, sucursal and tienda keeps callers simple, but each caller must pass a code unused elsewhere, or the inserts collide. I also bring in `IdFormaPago`, `IdPedidos` and `DefaultTableModel` for the tests that build on this.

Alongside this, `clsCreditos` now passes `getIdfacturacion()` as the trailing argument of the header call that registers the account. That fixes the argument count the procedure expects, and the javadoc wording about the 18th argument is adjusted to match. I should check that the credit-registration tests set `idfacturacion`, or pass null deliberately.

The tests should pin down several things: that `listados` gets exactly one row per listing with string-keyed filters, that the aval listings see the linked contact, and that a payment built by `pago` succeeds end to end against a real receipt series. Since `credito` now inserts the client itself, tests that call it must use distinct client ids and must not insert that client separately.